Pull-to-refresh classes (PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout, PtrHandler) currently come from a copy kept inside the app's own package. Screens like the message list should use the upstream library's classes instead, so there is a single maintained source for pull-to-refresh behaviour.

This activity imports the four pull-to-refresh types from com.raltelin.metro.ptr, a package inside the app. The aim is to depend on the upstream in.srain.cube.views.ptr library instead of carrying that copy. The class names stay the same, so switching the import package should be enough here, provided the library's API matches what this code calls: the handler callbacks and the refresh-complete calls on the frame layout. I still need to check that. Other activities, such as the pay-channel screen, import the same classes and need the same switch. Layout XML probably names PtrClassicFrameLayout by its fully qualified class name too, and that has to point at the library package or inflation fails at runtime rather than at compile time.

I change the imports rather than keeping both packages side by side. Two copies with identical class names invite mixed imports and ClassCastExceptions between a layout's view and the Java type. The library dependency has to be in the build file, and once nothing references the local ptr package it can probably be removed. Checks should confirm that the project compiles, that the message screen inflates its layout, and that pulling down fires the refresh handler and finishes the refresh.